When an account gets locked on the server, nothing checks that the app's background profile polling tells the logged-in user. We want a test confirming that a locked account produces the "account locked" notice from the background service, so the warning can't silently regress.

The test class already drives the middleware through the `post` helper and collects broadcast notices in `notices`. I can log in as a locked user by posting to the apiv2 auth endpoint with the locked example credentials and the device ID from `MasterActivity.getDeviceID()`. Then I save `LOGIN_USERNAME` and `LOGIN_TOKEN` (prefixed with "auth=") via `AppPreferences.savePrefs`. That makes the app look logged in as that user when `BackgroundServices` is created with Robolectric. Its profile poll should then hit the locked state and broadcast a notice. The test should pin down that the first notice's "msg" extra equals `R.string.account_locked`, compared against the resource string rather than hard-coded text.

The poll is asynchronous, so I wait with the existing `waitFor` helper until a notice arrives rather than asserting right away. I stop the service with `BackgroundServices.stopService()` at the end so its polling doesn't leak into later tests. Whether the fake backend really treats this user as locked probably still needs a check. No production code changes.